The raster decode tests cover the common formats, but three areas have no tests. The first is EPS input: both the plain-text form with an ASCII bitmap preview and the binary-header form that embeds a TIFF preview. The second is JPEG 2000 codestreams. The third is the decode entry points other than decoding a single file by path: file-descriptor-style decoding, decoding from a stream, decoding from a URL, and loading a BufferedImage directly.

Please add tests that check each of these detects the right file type where that applies and produces the exact expected pixels. That way a regression in these paths is caught.

The existing tests in this class build small inputs in memory and pass them through the `decode` helper. The last one builds a header, appends G4 data, and compares the banded result with `RasterInputs.mono()` at zero tolerance. I want the same style for the formats and entry points that nothing exercises yet. These tests are the only safeguard for those paths, because production code does not change here.

For EPS, I write a text file with a `%%BeginPreview: 48 32 1 32` block and a `%%BoundingBox` of 48 by 32. That hardcodes the sizes, so I need to check that the class's `W` and `H` really are 48 and 32. Each preview line is a `%` followed by hex bytes for one row. In EPSI previews a set bit means black, while `packed(mono)` probably gives the opposite sense. So I invert each byte before formatting it, and note that in a comment.

The binary form starts with the C5 D0 D3 C6 magic and is followed by little-endian longs. In order they are: PostScript offset 30 and length, metafile offset and length both zero, TIFF offset just past the text, and TIFF length. After them comes a 0xFFFF checksum, which means no checksum. I assert that `IMGLOW_get_filetype` reports 14 for this. The decoded result must match the colour image written as an LZW TIFF, which shows that the binary form hands its TIFF preview on to the TIFF decoder rather than falling back to the text preview.

For JPEG 2000, ImageIO in the standard JDK has no writer. jj2000's encoder is the simplest way to produce a real codestream, assuming it is on the test classpath, which I still need to confirm. Its Encoder reads from a file path, so I write a binary PPM of the colour image into the temp folder. I then fill a ParameterList with every default from `Encoder.getAllParameters()` where the fourth element is non-null, and layer on `i`, `o`, `lossless` on, and `verbose` off. Lossless matters because `assertSame` runs at tolerance 0. I check the encoder's exit code before decoding, so that a failure to encode shows up as an encoder problem rather than a decoder one. The codestream should report filetype 70.

For the other entry points, I use a two-page TIFF with mono first and colour second and always ask for page 1. The colour result then proves that the page index is honoured and not ignored. I go through `IMG_decompress_bitmap_fd` with a path, `IMG_decompress_bitmap` on a stream, and `IMG_decompress_bitmap_stream` on a file URL. Each time I use a fresh `licensed()` instance so that earlier state can't hide a failure. Then I load a BufferedImage at 24 bits and load the mono one at 1 bit into the same object. That second load confirms a replace works on an object that already holds an image. I expect a return of 0 from each call.

The helpers `le`, `cat` with three arguments, `packed`, and `RasterInputs.file` need a look to make sure they exist with these signatures. Otherwise they need adding in this class. The tests should pin down the file-type codes, exact pixel equality, and page selection.